The video grid adapter talks to its libraries through short, unreadable names: the diff callback, the paging differ, the HTML-to-text step for titles, and the image-loading chain. These names do not match the public APIs of RecyclerView, Paging, Jsoup or Glide, so the code is hard to read and cannot be built or checked against those libraries. I want the adapter, and its sibling grid adapters, to use each library's documented public API with unchanged behaviour. That means the same diffing rules, the same null-item handling, the same title fallback and the same image placeholder and fallback URL.

Today the adapter declares DIFF_CALLBACK as an anonymous subclass of c.z.d.g_2.f_2 with two methods, a and b. It keeps a c.w.a differ built from this and that callback. getItem, onBindViewHolder, getItemCount and submitList go through differ.a, differ.b and differ.e. Titles pass through k.a.c_2.e(title, "", k.a.j.g_2.b()).q1() inside a try that falls back to the raw title. Thumbnails load through d.e.a.b_2.t(context).p(url).a0(ph).i(ph).z0(thumb). None of these names say what they do, and they are not the names the real libraries publish. That is why the file reads poorly and cannot build against the published artifacts.

The core of the work is mapping each cryptic call to its real counterpart, and the diff callback is where a mistake would cost most. The doc comment says a returns true only when filterValue, weight and status all match, and that b compares filterValue only. So a is DiffUtil.ItemCallback.areContentsTheSame and b is areItemsTheSame. If I swapped them, the diff would treat a changed status as a different item and replace the row instead of rebinding it in place. The method bodies stay exactly as they are. The differ takes the adapter and an item callback, and it serves items by index, a count and a submit call. That fits androidx.paging.AsyncPagedListDiffer with getItem, getItemCount and submitList. submitList's parameter then becomes androidx.paging.PagedList<FilterOption>. On the text side, the three-argument parse with an empty base URI and a parser factory matches Jsoup.parse with Parser.htmlParser(), and q1 is the document's text(). The image chain reads as Glide.with(context).load(url).placeholder(ph).error(ph).into(thumb).

I could switch to PagedListAdapter or ListAdapter and drop the explicit differ field. But that changes the class hierarchy and the public differ field, which other code may read. Keeping the same shape and only fixing names keeps the change mechanical and easy to check. I write the library types fully qualified at each use instead of adding imports. Each call site then names its library on its own, and the import block stays as it is.

The behaviour I must keep is this. getItem can still return null for a bound position, and the null check in onBindViewHolder stays, so those rows keep getting recycled rather than bound. An empty or null imageUrl still becomes the fixed dummy URL, and any exception from the image chain is still swallowed. If the HTML conversion throws, for example on a null title, the raw title is still set. The doc comment above DIFF_CALLBACK still names a and b. I should check whether it reads better pointing at the real method names.

This is not local to the video grid. MubPostGridAdapter, MubPostItemAdapter and GridPostAdapter carry the same callback, differ, Glide and Jsoup calls, and they need the same mapping. Every caller of submitList has to pass a real PagedList. The build also needs the RecyclerView, Paging, Jsoup and Glide dependencies on the classpath. I still need to check the remaining adapters and call sites that use the old names.

A test should pin down the diff semantics. Two items that differ only in title or imageUrl must be content-equal. A change in status or weight must make areContentsTheSame false. areItemsTheSame must follow filterValue alone. A small check should confirm that an HTML-escaped title comes out as plain text. If it is cheap, another should show that getItemCount and getItem reflect a submitted PagedList, with the null-item path leaving the holder recycled.